The contact list search is unreliable. When someone types quickly, the list can end up showing results for an earlier keystroke instead of the final query. The filter work for separate keystrokes can finish in any order, so a stale result can be the last one posted. Searching can also crash when a contact has no pinyin name, both in the contact list and in the tree person-selection screen. The list should always reflect the latest search and department filter, contacts with missing pinyin should be handled without crashing, and background work should not outlive the screen.

Right now every change to searchLiveData starts an Observable on Schedulers.io(). That Observable runs filterData over the original users, the sub-company numbers and the current search string, then posts the result to adapterListLiveData. The io scheduler is a pool, so two quick searches can run in parallel and finish out of order. Whichever finishes last wins postValue, and that can be the older query. A single-threaded executor owned by the ViewModel, wrapped with Schedulers.from, runs the filters one after another in the order they were requested, so the last request posts last. I prefer this to debouncing or cancelling earlier subscriptions because it keeps the existing structure and needs no disposable bookkeeping. Filtering probably stays cheap enough that a short queue is fine. The executor must be shut down in onCleared so its thread does not leak once the ViewModel is gone.

The crash comes from pinyinName.toLowerCase(...) being called when getPinYin() returns null. Only userName is null-checked in that condition. I default a null pinyin to an empty string, so a contact without pinyin is still matched by name or phone. The same pattern exists in TreeSelectPersonViewModel's filter, so it gets the same guard.

A test should fire several search values in quick succession and check that the final posted list matches the last query. It should also check that a SortUser with null pinyin neither throws nor breaks matching on userName or phone. A further check should confirm that the executor is shut down after onCleared. The recent-contacts mapping derives from adapterListLiveData, so it follows the ordered results automatically.